The fetch job builds its EBICS download request from library classes and methods that carry meaningless one- or two-letter names, such as aM, aO, aL, bS, fq, h.f and a(...). It is nearly impossible to tell from the code what is built: that unknown fetch types go out as an FDL order with a French country code and a date range. The library now offers the same types under descriptive names. This job and its sibling fetch jobs should use them, with no change in what is sent to the bank.

Today fetch() checks whether fetchType is an order type, via Util.isOrderType, or passes the check h.f. If it is neither, fetch() switches to an "FDL" order. It wraps the type in an aO, sets an aL built from "FR" on it, and wraps that in an aM. Otherwise it uses the type as the order itself and leaves the params null. doFromToFetch turns a null from into today's YYMMDD. Only when the params exist does it attach a bS made of two fq values for from and to. It then calls FetchItem.fetchFile with the params and the same dates. The logic is fine. The trouble is that none of those names say what they are, so every reader has to guess.

The EBICS package now exposes these types as CountryCode, FdlOrderParams, FileFormat, DateRange and XmlDateValue. The check becomes BtfFormatter.isBtf, and the setters become setCountryCode and setDateRange. I switch the imports, the local variable and parameter types, and the calls one for one. I could wrap the old names in a local helper with readable names, but that would keep the unclear types in the signatures and duplicate what the library already gives. Nothing else moves: the condition, the "FR" literal, the null-start default and the rule that the range is attached only in the FDL case all stay put.

Removing the old names breaks every caller that still uses them. CMFetchJob, PTKJob, FetchFileWizard and StatementFetchJob use the same pattern, and PTKJob also catches exceptions under the old names. They all need the same update in the same step, and I still need to look for other users. A test should pin down two cases. In the first, a non-order, non-BTF type yields "FDL" with the type, the FR country code and the from/to range on the params. In the second, a known order type goes out as itself with null params, and a null from still becomes today.